Default time values in property lookups are written as raw millisecond literals: 3600000L here, and products like 60 * 60 * 1000 or 86400000 elsewhere. They are hard to read, and it is easy to get one wrong. The defaults should read as named time units while keeping exactly the same values.

In CEPEventUpdatersRunner the default for complexQuery.computation.search.complex.trix.cep.minDiffForStepOptimization is the bare literal 3600000L. It is meant to be one hour. The same hour, day and minute values appear across the codebase in inconsistent forms: 3600000L, 1 * 60 * 60 * 1000, 24 * 60 * 60 * 1000L, 86400000. DateUtil already appears to expose HOUR, DAY, MINUTE and SECOND constants, so I use DateUtil.HOUR here instead of adding a local constant. That keeps one source of truth for the unit.

The value must stay 3,600,000 ms, so DateUtil.HOUR has to be a long equal to that. If it were an int, getPropertyAsLong would still widen it fine. I also need to confirm DateUtil is imported in this file. The optimalNumberOfTicks default of 200 is not a time value and stays as is. A test should check that the default for minDiffForStepOptimization is still exactly 3,600,000 when the property is unset. That keeps the step calculation from timeDiff unchanged.